The link wizard's parameters page has three problems. Adding a symbol that already exists silently overwrites its expression with an empty one. After editing an expression, the refreshed cell is in the first selected row, not necessarily the row that was edited. And after selecting a symbol and then a non-symbol row, "remove symbol" stays enabled. Each should behave correctly.

When the add-symbol dialog returns a name, the page calls symbolAssigns.putProperty(symbolSelected, "") and builds a new PBasedModel for it without checking whether the name is already defined. Picking an existing symbol therefore resets its expression to empty and probably adds a second model entry for it. I will add a guard in front of that branch. It walks symbolAssigns.propertyElements() and compares each PropertyElement's name. A duplicate is then just ignored, like a cancelled dialog. I use the enumeration because it is the way the code already reads symbolAssigns, and the check stays in a small hasSymbol helper.

In the expression editor path, the refresh after putExpressionFor uses parametersTreeTable.getSelectedRows()[0]. That is the first selected row, which need not be the row being edited. It also assumes a selection exists. The method already has a rowIndex for the row it is editing, probably the one selectedObject came from; I still need to confirm that. I will refresh column 1 of that row instead.

In the selection handler, the branch for non-symbol rows updates removeButton but never touches removeSymbolButton. Whatever state the last symbol selection left behind therefore stays. I will disable it explicitly there. Tests should check three things. Re-adding an existing symbol leaves its expression intact and creates no extra model. An edit refreshes the edited row. And moving from a symbol to a non-symbol row disables symbol removal.